Every bottom sheet caller configures the shared BottomSheet with its own parameter and field names: dataState versus bottomSheetDataState, backAction versus onDismiss versus navigationAction. The BottomSheet API should use one consistent naming, and the terms-of-use sheet should follow it, so screens read alike and stay easy to maintain.

The terms-of-use sheet passes `dataState` and `actionState` to BottomSheet. Its BottomSheetDataState carries a title and `skipPartiallyExpanded = true`. Its BottomSheetActionState wires both `backAction` and `closeAction` to onClose. Other sheets use different names for the same slots: `bottomSheetDataState`, `bottomSheetData`, `onCloseClicked`, `navigationAction`. The shared component now settles on `data` and `action` as arguments, and on `showClose`, `showBack`, `heightFraction`, `onBackPressed` and `onDismissed` as fields. The order rating, bounce-back and order tray sheets move to that vocabulary too, so this file has to follow.

Here `showClose = true` takes the place of `skipPartiallyExpanded`. I still need to check that the unified component always opens fully, because the comment now says the sheet has no half-height stop without naming a flag. Back and dismiss both still call onClose, so behaviour stays the same. A test should pin down that back press and close each invoke onClose exactly once, and that the title comes from the TERMS_OF_USE CMS key.